Some local variables in the shop screens have vague, numbered names, such as `intent1` in the login-account click handler and `reg` for a boolean result. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `login_account_rl` case of `MyShopFragment`'s click handler, the code builds an intent to `OpenShopActivity`. It puts `isRegister` as false and `to_Activity` as `userInfo`, then starts the activity for result with request code 2. The name `intent1` only says that the variable is an intent. It does not say which screen the intent opens, so I rename it `openShopIntent`. I keep the extras, their keys, the request code and the comment about `userInfo` possibly being null exactly as they are, because the result handler probably relies on request code 2. This is a rename only. I keep the null handling as it stands rather than fixing it here.

The same kind of cleanup applies elsewhere. In `ChangeSignActivity.onSuccess`, `reg` becomes `result`, and other files probably get similar renames. No new test is needed. Checking that the project compiles, and that the open-shop screen still launches with the same extras, is enough.